The podcast carousel in news lists no longer fits the shared list models. Its view holder still hands taps on as articles, reads the carousel's view model under an old binding name, and uses an old callback name on the podcast layout. The carousel should build again and pass a tapped episode to the list's click listener.

ComposeViewHolder takes a click listener typed as (Article) -> Unit. In onBindingComplete it reads the carousel view model from the binding as podcastCarouselViewModel. When that model has posts, it sets PodcastLayout inside NBCULTheme and passes clickCallback to forward a tapped item to the listener. The list items are probably moving to ListItemModel, as SectionViewModel's paged feed now emits ListItemModel, so the listener type has to follow. The binding variable probably now generates as mPodcastCarouselViewModel, and PodcastLayout probably names its callback onClick, so those two references must change with it. The layout file and PodcastLayout still need a look to confirm both names.

I'm keeping the existing guard as it is. A null model or an empty posts list still skips setContent, and any earlier content stays unless the view was recycled. Widening the listener to ListItemModel seems better than mapping back to Article here. Whoever builds the holder will have to pass a listener of the new type. A test should check that tapping an episode invokes the listener with that item, and that an empty posts list leaves the content unset.